The ad utility code writes its debug output (whether a linear creative was found, the target bitrate, each media file's score, the selected file, and the size- and network-based bitrate estimates) through an unclear `o.a.a.a(...)` call. Nobody can tell what it does or turn it off for release builds. These messages should go through the project's normal debug logger, which the other ad classes are moving to as well. The case-insensitive MIME type match should also stop using the deprecated lowercase call, so that it gives the same result on every device locale.

Right now, `findLinear`, `selectBestMediaFileUrl` and the bitrate estimation all call `o.a.a.a` with a message string. It is unclear what that symbol is. It has no level and no tag, and nothing else in the code explains it. Each call is a plain debug trace: "Linear FOUND" and "Linear NOT FOUND", the target bitrate and size, one line per scored media file, the selected file, "BITRATE from doc" and "BITRATE from connection". None of them affects control flow. Their only problem is that they go through something nobody can configure or recognise.

I'm replacing each one with `Timber.d`, keeping the message text exactly as it is. I prefer this over `android.util.Log.d` for two reasons. Timber needs no tag constant. It also prints nothing unless the app plants a tree, so release builds stay quiet without any guards. `VastLoader` and `AdPlaybackController` are getting the same treatment in this pass ("Get Vast from Url" and the "PET" traces), so the whole library ends up on one logger. The Timber dependency has to be available to this module, and a debug tree has to be planted somewhere for these lines to appear. I still need to check the build file and the application setup for both.

The other change here is in `selectBestMediaFileUrl`. The filter compares `it.type?.toLowerCase()` against `mimeType.toLowerCase()`. `toLowerCase()` is deprecated, and it lowercases using the device's default locale. In a locale such as Turkish, an uppercase "I" lowercases to a different character than it does elsewhere. That makes the substring test depend on the device. Switching both sides to `lowercase()` makes the comparison locale-independent.

The rest of the selection logic should behave exactly as before. MIME types are still tried in order, and the first one with any matching file wins. The match is still a case-insensitive substring test, so "mp4" still matches "video/mp4". `maxBy` on `score` still keeps the first file when scores tie. A missing `type` still counts as no match because of the `?: false`. If nothing matches, `selectedMediaFile` stays null and `URL(selectedMediaFile?.url)` is called with a null URL, the same as today. I'm not touching that path in this change. The log strings are still built eagerly at each call site, so the interpolation cost stays the same whether or not a tree is planted. That is fine for traces this small.

Nothing outside these call sites changes in this file. The only new import is `timber.log.Timber`. The bitrate formula, the `ConnectivityManager` lookup and the final `min(resultBitrateDB, bitrateNetwork)` stay as they are. Elsewhere, the related files have their own adjustments in the same sweep, such as the config's skip flag and the macro-value accessors. Those belong to their own call sites, not to this file.

Tests should pin down that the behaviour is unchanged. `findLinear` should return the first creative's linear when one exists and null when none does. `selectBestMediaFileUrl` should pick the highest-scoring file for the first MIME type that has a match, and pick the earlier file on a tie. One case should set mixed-case `type` values and then set the default locale to Turkish. The same file should still be chosen, which shows the match no longer depends on the locale. These tests should run on the plain JVM with no Timber tree planted. That confirms the logging calls are silent no-ops and do not need an Android log backend.